The view-binding classes in `us.zoom.videomeetings.databinding`, starting with `ZmMessageTimeBinding`, do not use the standard AndroidX view-binding library. They import `viewbinding.*`, look up ids through `R.ViewIds`, and pass arguments in an unusual order. They should compile against the real AndroidX `ViewBinding` API and the normal `R.id` resource ids.

Right now `ZmMessageTimeBinding` imports `ViewBinding` and `ViewBindings` from a bare `viewbinding` package. It reads the child id from `R.ViewIds.txtMessage` and calls `ViewBindings.findChildViewById(id, rootView)`. The AndroidX helper is `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, which takes the root first and the id second. So the current call will not resolve against the real library. `R.ViewIds` is not the standard generated id class either. Its origin is unclear, and `R.id` is what Android generates.

The fix is to import from `androidx.viewbinding`, switch to `R.id.txtMessage`, and swap the arguments to `(rootView, id)`. The labeled `missingId` block and its null check stay the same, so a missing view still breaks out with `id` naming it. Sibling bindings need the same treatment: `DialogSuspendConfirmBinding` uses `ViewBindings.a`, and the ones that import `ba.a_2` need their `implements` clause moved to `ViewBinding`. Any other generated binding still using these names probably needs a look too. A test should inflate the layout and check that `bind` succeeds. It should also check that a root missing `txtMessage` throws with that id's name.